The static helper that every write path calls before touching clan or bank rows is named `transaction`. That name suggests it opens or manages a transaction, but it only checks that auto-commit is already off and throws if it is not. Readers, and new callers such as the kit-fee code, can easily assume it starts a transaction for them. They may then skip disabling auto-commit themselves. The helper should carry a name that says it asserts a precondition, and that name should be used in the clan store, the bank store and the kit-fee store. Behaviour must not change.

Today the `transaction(Connection)` method in the clan store reads `c.getAutoCommit()`. If auto-commit is still on, it throws an SQLException saying a fenced inventory transaction is required. The bank store has its own `transaction` that does the same check with a player-transaction message. Neither one calls setAutoCommit, commits or rolls back. The comment above the clan version says callers must disable auto-commit and own the commit or rollback. The name says the opposite. A call like `transaction(c);` at the top of `change`, `order` or `payDunemarks` reads as if the method is beginning a unit of work. That is the misunderstanding this renaming targets.

I am renaming both helpers to `requireTransaction`. This is a pure rename: the body, the exception text and the static package-level visibility all stay exactly as they are. I considered making the helper actually disable auto-commit. That would hide mistakes at the caller, who still has to commit or roll back. It would also weaken the guard on `balances(..., lock=true)`, which only takes its FOR UPDATE locks inside a transaction. I also considered adding an assert-style wrapper next to the old name, but keeping both names would preserve the confusion. One name that states the precondition is the smallest honest fix.

Inside the clan store, these call sites need the new name: the locking branch of `balances`, plus `operation`, `change`, `order`, `payDunemarks` and `orderDunemarks`. In the bank store, the calls inside `balance` (lock branch) and `transfer` change, along with the declaration. The kit-fee store calls `ClanStore.transaction(c)` from outside the class, in `apply`, so that reference has to move too, or the build breaks. I should search the project for any other `transaction(` references to either class, such as tests or other stores, and update them. Because the old name is removed outright, the compiler will flag any I miss.

There are few edge cases, since runtime behaviour is unchanged. One thing to watch is other methods in these classes named `transaction` or overloads with a different signature. A blind text replace could catch those. The balance-seeding path still calls the check before its INSERT ... ON DUPLICATE KEY UPDATE. So a caller on an auto-commit connection still gets the exception before any zero rows are written, which is the ordering I want to keep.

For tests, I want coverage that pins the contract rather than the name. With auto-commit on, `ClanStore.requireTransaction` and `BankStore.requireTransaction` should throw with their existing messages. With auto-commit off, they should return quietly. A write method such as `ClanStore.change` or `BankStore.transfer` called on an auto-commit connection should fail before issuing any SQL. Existing tests for these stores probably cover the happy paths already and only need the renamed reference where they call the helper directly.